The Kotlin code produces avoidable compiler warnings and leans on unsafe constructs: a variable that is never reassigned, a redundant non-null assertion after an explicit null check, and a generic comparator that silently casts to a pair type. We want this cleaned up without changing any behaviour.

In `RequestDetailsListener.onDataChange`, `user` is declared with `var` but is never reassigned. Inside the `if (user != null)` block, `user!!.name` is used, yet Kotlin already smart-casts `user` to non-null there. The `!!` is noise that hides the null check's intent and draws an "unnecessary non-null assertion" warning. Making `user` a `val` and dropping the `!!` states the invariant directly. The description text it builds stays exactly the same.

`DriverDistanceComparator<T>` takes any `T` and casts both arguments to `Pair<User, Double>` inside `compare`. That cast is unchecked: it compiles with a warning, and the wrong element type would only fail at runtime. I'm fixing the type parameter to `Pair<User, Double>` instead of keeping the generic and suppressing the warning, so the compiler enforces what the comparator really expects. Every call site that constructs it with a type argument has to drop that argument, so I still need to check where it is used. A test should confirm that pairs still sort ascending by their distance and that the client details text is unchanged.